The phone app has several classes that sync pet game data with a watch. Most of them already build on TransferHandler. WearDataSync still extends the older BaseService, so it uses different method names for the same jobs: starting a sync, sending text, reporting progress and signalling the end of a pull. It also reads the connected device and the main handler from holders that the rest of the sync code no longer uses. WearDataSync should work through the same shared transfer contract as the other watch handlers, and a finished pull should be reported as a success.

WearDataSync extends BaseService today. It overrides onSyncResult, onPetResult, sendText, checkAppVersion, isWatchAppOutdated and getVersion. For each received category it reports onReceived with a Chinese label, and for code 2008 it calls importAll with an empty string. It takes the connected device from DeviceCacheHolder.instance.device and the main handler from MainThread.handler. The sibling handlers (PetSyncService, WearSyncHandler, WearGameDataSync) are already on TransferHandler, or are moving to it. They report through progress, send through send, and take the handler from AppExecutor.mainHandler with work going to ThreadPools.pools. As long as this one class stays on a separate base, anything that drives sync has to handle two shapes of handler.

The cause is the split base class, so I will move WearDataSync onto TransferHandler and map each override to its counterpart. onSyncResult becomes startSync, onPetResult becomes startSyncAlt, sendText becomes send, checkAppVersion becomes start, isWatchAppOutdated becomes isWatchDevice, and getVersion becomes getLatestVersion. onReceived becomes progress. For 2008 I will call success("") instead of importAll(""), because that code carries no data and only marks the end of the pull. The device lookup switches to DeviceCacheHolder.deviceCache.selectedDevice, and the handler switches to AppExecutor.mainHandler. I could keep BaseService and add an adapter, but that leaves two contracts alive. The other handlers show that TransferHandler is the one being kept, so I will move the class itself.

The method bodies stay as they are. startSync still clears busy first, runs the five exports on the pool for result 3, sends the pet info on the pool for result 1, and does nothing else for other results. startSyncAlt still clears busy and passes the result straight through as the message code, so only 1 and 2 send anything. send, start and sendPetMessage still return early when no device is selected. isWatchDevice keeps its body, which returns true whenever client.retryCount is below 1000007. That value means something different from what the new name suggests, so I want to check how TransferHandler callers use isWatchDevice before I rely on it. getLatestVersion still returns "1.0.7".

The edge cases I care about are the early return when no device is selected and busy being cleared whatever the result. I also need to confirm that the string-to-progress mapping in the receive switch keeps every label. Food, seeds, crops, cars, furniture, work, study, planted seeds, the pet list and other pets must each still reach progress with the same text. Code 2008 must now reach success and not progress.

Other things have to move with this class. Any caller that uses the old method names on this class, or that holds it as a BaseService, needs updating. I also have to check whether BaseService, MainThread and the old DeviceCacheHolder.instance field still have users elsewhere, or whether they can be dropped. The imports of runtime.MainThread and strategy.BaseService go away here. The selectedDevice field has to exist on the cache for this to compile, and that probably belongs to the same broader move.

A test should pin down the following. startSync(3) schedules the exports on the pool. startSync(1) schedules the pet-info send. Any other value only clears busy. startSyncAlt sends only for 1 and 2. send and start do nothing without a selected device. getLatestVersion returns "1.0.7". Each receive code reports progress with its label, and 2008 reports success with an empty string.